The logo drawing and screen dispatch code uses bare numbers (-5, -4, -3, -1) for game statuses, both as the type passed to drawLogo and as its case labels. The same file already has named status values for these screens, and the initial lastStatus is also a bare -4. Someone reading drawLogo cannot tell which screen each branch draws. I want these written with the existing status names, so the mapping is readable and cannot silently drift, with no change in behaviour.

Right now the gameStatus switch already uses ST_M, ST_SP, ST_CP and ST_LOADOPEN as its case labels. Each branch then calls drawLogo with a literal: -5, -4, -3 or -1. drawLogo switches on those literals, and its cases -4, -3 and -1 draw the splash images (314, then 57) and the loading bar. The reader has to work out that -4 means ST_SP. The initial lastStatus of -4 has the same problem, even though its comment says it is the status the back key returns to.

I will replace each literal with the matching status constant: in the drawLogo calls, in drawLogo's case labels, and in the lastStatus initialiser. This only preserves behaviour if ST_M, ST_SP, ST_CP and ST_LOADOPEN really equal -5, -4, -3 and -1. The dispatch switch pairs them that way, so I probably have the mapping right, but I will still check the declarations. I am reusing the existing status constants rather than adding separate logo-type constants, because the type argument is always just the current status, and a second set of names could drift out of step.

Two compile constraints need a look. The case labels need constant expressions, which the ST_* names already are, since the dispatch switch uses them. lastStatus is a static byte, so ST_SP must be a compile-time constant that fits in a byte. A test should show that each of these statuses still draws the same screen and that lastStatus still starts at the same value.